Several spreadsheet formula functions give wrong results or fail in ordinary cases. AVERAGE miscounts blank arguments such as AVERAGE(1,,3). ROUND rejects "2" when it has a leading space. IF treats 2 and 2.0 as unequal. LEFT errors when the count is longer than the text. Users expect these to behave the way spreadsheet users would, and I want them covered by the formula-analysis test.

The test in SheetAnalysisJobTest already checks SUMIF, COUNTIF and unknown functions. I want to add assertions that pin the expected results: "2.0" for AVERAGE(1,,3), "1.23" for ROUND(1.2345, 2), "yes" for IF(2 = 2.0,...), and "ab" for LEFT(ab,5). In FormulaAnalysis, average divides by params.length, so an empty slot adds to the divisor. The fix filters out blank params, evaluates each remaining one through calculations, and divides by the filtered count. The round function passes params[1] straight to Integer.parseInt, so " 2" throws; trimming fixes that. The left function calls substring(0, index) without a bound, so I clamp it with Math.min.

The IF branch compares the two sides of "==" as raw strings, so 2 and 2.0 differ. I trim both sides and fall back to BigDecimal.compareTo when both are numeric. I choose this over plain numeric parsing so that text comparisons keep working. The same pass also lets method names contain digits, resolves innermost parenthesised groups, and routes countblank specially. Those probably deserve their own assertions later.